In the photo album component's image-loading code, the local variable holding the decoded thumbnail has an unclear abbreviated name, `thb_bitmap`. It should get a descriptive name so the code reads clearly and matches the head-photo component's cleanup. Behaviour must not change.

Right now the background block in PhotoAlbum decodes the picked image at `realWidth` by `realHeight` through `ImageUtils.getImageFrompath` and stores it in `thb_bitmap`. It logs that bitmap's width and height and puts it into the bundle under "imgobj", along with the hex string of the file bytes under "imgbytestring". Then it sends the message to `mhandler`. The abbreviation is hard to read. HeadPhoto uses the same pattern, and I'm renaming its variable there too, so both should end up with one name: `thumbnail`.

This is a local rename only. The bundle keys, the handler, and the log text "thb_bitmap:" all stay as they are, so log output doesn't change. I'll leave the log string alone and not touch the null handling around it. Every use sits inside this one block, so there's nothing to update elsewhere. A test would only confirm that "imgobj" still carries a bitmap of the measured size, which holds as long as it compiles.